The periodic clock check behind the repeat timer reports drift even when the player keeps perfect time. Once a timer item starts while playback is in state 600 at a nonzero rate, the check treats the player as out of sync and reacts on every tick. It should report drift only when wall-clock time and the playback position really diverge, so timers stop firing falsely.

In `onTick`, `ClockSyncTask` takes `System.currentTimeMillis()` and converts the media time, which is in microseconds, with `TimeUtil.microsToSeconds`. The drift test then subtracts the media delta from the wall-clock delta and compares the gap to 800. The wall-clock side is in milliseconds but the media side is in seconds. Over a one-second tick the wall clock advances about 1000 while the media value advances about 1, so the gap is always near 999 and any nonzero rate looks like drift. `RepeatTimer` stores `baseTime` the same way when it starts, so the first tick's baseline is in seconds too.

I'll bring the media time into milliseconds by dividing `getMediaTime()` by 1000L, both in `onTick` and where `RepeatTimer` captures its reference pair. Both places have to change together, or the first comparison mixes units again. I could instead turn the wall clock into seconds, but that throws away resolution, and the 800 threshold only makes sense in milliseconds against a 1000 ms tick. Integer truncation of the microseconds is harmless at this scale. The rate-zero and non-600-state paths stay as they are. A test should start a timer item, let two checks run, and assert that the xlet never becomes prepared. That is probably what a false drift detection triggers.